In the chat screen, reporting a user only works once: the first report with a chosen reason goes through, but a second report in the same visit is silently dropped. Every report with a reason should be sent and acknowledged, so repeated complaints aren't lost.

Right now `ChatActivity` wires `reportDialog` to itself once, early in setup, and the `btn_report` click only calls `show`. The second report never reaches the activity, so the dialog probably loses its `OnDialogNoticeListener` after the first show or dismiss. That is worth confirming in `NoticeDialog`. The login gender screen has the same pattern with `privacyDialog`, so I'm fixing both the same way. I'll attach the listener right before each `show`, in the click handler, and drop the one-time call in setup. Changing how `NoticeDialog` handles its listener is the other option, but it would affect every dialog, and attaching at show time holds no matter what the dialog does on dismiss.

A Robolectric test should open the chat, tap report twice, and each time pick the first reason and confirm. Reports are throttled to one tap a second, so the test has to wait between rounds. It should then check that two toasts were shown and that the latest one is the thank-you text.